Several activities pass bare magic numbers to Android APIs, such as -1 and -2 for ad layout params, 0 for the status bar colour, and 27 or 28 for SDK checks. Readers must guess what they mean. They should read as named platform constants, with behaviour unchanged.

In PicResultActivity, the ad callback clears mAdLay and adds the ad view with layout params built from -1 and -2. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the comment above already describes as full width and wrapped height. In initData, StatusBarUtil.setColor receives 0 as the colour, and 0 is Color.TRANSPARENT as an ARGB int. I swap in the named constants and import android.graphics.Color. The values are identical, so the ad sizing and the transparent status bar should not change. I leave the second argument of setColor as is, because its meaning depends on StatusBarUtil, which I still need to check.

The same cleanup goes into the matching ad code in CommonCleResultActivity and into MainActivity's SDK check, where 28 and 27 become VERSION_CODES.P and O_MR1. There is no behaviour to test. A build plus a quick visual check of the ad container and status bar is enough.